In the favourite-locations list adapter, the boolean passed to the constructor is called canDelete, but when it is true the delete icon is hidden, and when it is false the icon is shown. Anyone reading a call site will get it backwards. The per-row local variable is also called modelReport, which says nothing about what it holds. Please rename both so the names describe what they mean, without changing behaviour. This matches the wider clean-up of the other list adapters, which are moving away from the generic modelReport name.

Right now FavLocationAdapter stores a boolean canDelete from its constructor. In onBindViewHolder, `if (canDelete)` sets imgDelete to View.GONE, and the else branch sets it to View.VISIBLE. So the flag actually means "hide the delete button", which is the opposite of its name. The row model taken from listLocations.get(i) is named modelReport. That generic name is shared with other adapters and tells the reader nothing about locations.

I'm choosing a rename over flipping the logic. Inverting the condition so the name canDelete reads true would mean every caller has to pass the negated value. I can't confirm all callers without checking, and a missed one silently swaps the icon's visibility. Renaming the field and the constructor parameter to hideDelete keeps each caller's argument valid as it is. The name now matches the GONE branch. Java call sites pass the boolean by position, so they probably compile unchanged, but I still want to look at them to make sure the passed values read sensibly under the new name. The local becomes location, and I update every use of it: the name and address setters, the getType() checks for "1" and "2", and the getId() passed to onClickDelete in the delete listener lambda.

Nothing functional changes. The type-to-icon mapping stays the same, and it still assumes getType() is non-null. The delete callback still passes the fixed profile "3" and the bind-time position i along with imgDelete. The row click behaviour is untouched. Because the lambda captures the local, it has to use the new name. Otherwise the code won't compile, which is a useful guard in itself.

A test should pin the visibility mapping. Constructing the adapter with true should leave imgDelete GONE after binding, and false should leave it VISIBLE. It should also check that clicking delete calls onClickDelete with the row's id, "3" and the position. The same modelReport rename is going into the other adapters, such as the coupon, card and current-ride lists, so I'll keep the naming consistent with those.